The isSpecialChar methods in V21Activity (isSpecialCharA through isSpecialCharG) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters, such as "(", "+", "?" or a backslash. The text clearly contains "+" and "?", yet the answer is false. The wanted behaviour is a true result whenever any listed character appears anywhere in the text. The same mistake appears in several sibling classes, and they should behave the same way. The doc comments that describe the always-false result should go away once it is no longer true.

Each of these methods holds the same literal, "判断是不是特殊符号+-@?,", and a table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last entry is a single backslash in source. The loop compares the literal against each entry with equals. equals checks whole-string equality, and the literal is many characters long while every entry is one character, so nothing can ever match. The loop falls through and every method returns false. The doc comments above the methods say exactly this, so the result was known and written down rather than fixed.

The method names and the Chinese text ("is this a special symbol") show the intent is a membership test: does the text contain any of these characters? The fix is to test containment instead of equality, so I switch each check to temp.contains(charArr[i]). The table holds regex metacharacters, which hints at building a pattern or using matches. I prefer contains because it takes its argument literally. Entries like ".", "?", "^" and the backslash need no escaping that way, and a wrongly escaped pattern could throw or quietly match the wrong thing. An explicit loop over the characters of temp would also work. It would add code, while contains keeps the existing array and loop shape, so contains is the smaller change.

For edge cases, the backslash entry is one character, so contains searches for a literal backslash, which is what the table means. The literal also holds "-", "@" and ",", which are not in the table, and they must not affect the result on their own. With contains, "+" is found first because it comes earlier in the table than "?". The method returns true early and nothing later in the loop matters. Containment of an empty string would always be true, but no entry is empty, so that cannot happen here.

Every copy of the method in this class needs the same one-word change, and each doc comment stating "so it always returns false" has to go because it becomes wrong. The inline note that "\\" is a single backslash stays true and can remain. The same equals-based loop appears in O14Activity, TextHelper6 and TextUtils4, under the names strinfo, regexchar, sign and sc. Their comments describing whole-string equals also become stale, so I fix those classes in the same pass to keep them consistent. Other classes probably share the pattern too, and I still need a project-wide search for this literal to catch every copy.

A test should call each isSpecialChar method in this class and assert it returns true for this literal. A direct check would also help: a string holding only non-listed characters such as "-@," should give false. A string holding just a backslash, ".", or "^" should give true. Together these show that matching is literal and not regex-based.